The daily report screen's fragment has become hard to read and maintain. It has vague or numbered names, such as a touch handler called `et`, a camera method with a stray "2" suffix, string builders named `sb`/`sb2` and a misspelled local. It also compares against bare request codes and carries redundant casts, fully qualified class names and an unused local. I'd like this cleaned up so the intent of each piece is obvious from its name. Behaviour must stay exactly the same: the camera, gallery, document picking, permission handling and report submission should all work as they do today.

The fragment works, but much of it says little about what it does. The touch handler on the message field is called `et()`. The camera entry point is `cameraIntent2()`, which suggests a first version somewhere. The two builders that produce the attachment keep-list and delete-list are `sb` and `sb2`, even though the comments already call them saveString and deleteString. The picked document path is held in `filePathse`. I want the names to match what the comments and request fields already say: `onTouchMessage`, `cameraIntent`, `saveString`, `deleteString` and `filePath`. None of this should change what is sent to the server. The map keys stay "saveString" and "deleteString", and the joining logic stays as it is: commas between items, no trailing separator, the document appended when documentStatus is 1, and deletedDocument appended when it is 2.

The bare numbers in the result and permission handling are the other readability problem. The permission switch uses `case 100`, with a comment saying it equals TAKE_PHOTO_REQ. The activity result uses `case 27` for the FishBun album and `requestCode == 234` for the document picker. I'll refer to TAKE_PHOTO_REQ, FishBun.ALBUM_REQUEST_CODE and FilePickerBuilder.REQUEST_CODE_DOC by name. I still need to check that the two library constants really hold 27 and 234, because otherwise routing silently breaks. The album constant sits in a switch, so it must also be a compile-time constant or the file won't compile. The document check is an if, so it has no such restriction.

I'll also make a few small cleanups. `findViewById` on the dialog can drop its RecyclerView cast, provided the compile SDK gives the generic signature, which the project probably does. `android.provider.MediaStore` becomes plain `MediaStore`, and `getImageUri` already uses that unqualified name, so the import should be there. The `PostResponse postResponse` local in onSuccess is never read, so it goes. The `ext` variable is declared empty and then immediately reassigned, so I'll declare it at the point of assignment. I'll also drop a redundant pair of parentheses around the `Uri.parse` return.

Renaming `et()` is the one change that reaches outside the file. The ButterKnife-generated DailyReportFragment_ViewBinding calls `target.et()` from the etMessage touch listener and names the method in its findRequiredView description. That binding has to be regenerated, or updated alongside, so it calls `onTouchMessage()`. The method must keep returning false. The binding's own comment notes that returning true would swallow the touch, including the click that runs hideLayoutAttachment. I considered leaving the old names and only adding comments, but the binding is generated from the annotation on the method anyway, so renaming costs little beyond that regeneration.

For `cameraIntent2` to `cameraIntent`, I need to make sure no other method in the fragment, or in BaseFragment, already uses that name with the same signature. Otherwise this becomes an accidental override or a clash. Both callers, openCamera and the permission grant branch, move to the new name together.

A test should confirm that behaviour didn't drift. With images "a.jpg" and "b.jpg" plus a kept document "r.pdf", saveString should still be "a.jpg,b.jpg,r.pdf". With no images it should be just "r.pdf". deleteString should follow the same rules with deleted ids and documentStatus 2. Results arriving with the album and document request codes should still reach their branches, and a granted TAKE_PHOTO_REQ permission should still launch the camera. Touching etMessage should still hide the attachment layout without consuming the event.